When one NewQuesCache instance saves a second paper after a first one, the second paper's questions, detail and sync flag end up in the first paper's store file. Reading them back with a fresh cache finds nothing for the second paper. Each paper's data should be stored and readable under its own id.

In NewQuesCache, the paper stores (paperQuestPrefrence and paperDetailPrefrence) are JsonDataPreferences built once per instance. The id used at the first call picks the file. Later calls see the field as non-null and reuse it, so a second paper's entry goes into the first paper's file. A fresh instance opens the second paper's own file and comes back empty. I'll rebuild the store whenever the one held does not already contain the key asked for: the paper id for detail, objectId + "_" + md5 for quests. The same check goes into getPaperDetail, getPaperQuest and deletePrefrence. That way each file only ever holds its own id's entry.

A new store is empty until it is written, so the key check fails on the first write and rebuilds, which only reopens the same file. The list store stays built from the first class id. The sync-flag store probably needs the same treatment, so it still needs a look. The test should save p1 and then p2 on one cache. Then, using new instances, it should check that p2's quest object id, detail result code and need-sync flag all come back.